The float menu tests still drive the game-facing lifecycle and login through the old `Api` singleton. Games now reach the SDK through `ValroVanSdk`, so these tests should exercise the same entry point a game actually calls, for pause, resume and account-switch login.

Right now `FloatMenuTest` calls `Api.getInstance().onPause(game)`, `onResume(game)` and `valroVanLogin(game)`. It uses them to check that the float view disappears on pause and comes back on resume, and that an account switch starts `LoginActivity`. The shared test helper now inits through `ValroVanSdk` and resets its `sInstance`. Other tests, such as the bind test, already log in through `ValroVanSdk.getInstance(game)`. If this test keeps going through `Api` directly, it skips the layer games use and could miss a break in the forwarding from the SDK facade to the own platform.

I'll swap the import for `com.valrovan.sdk.open.ValroVanSdk` and call `ValroVanSdk.getInstance(game)` at each of these points. The assertions stay as they are, since the behaviour they pin down is the same: no float view after pause, one after resume, and `LoginActivity` as the next started activity. I still need to confirm that `ValroVanSdk.onPause` and `onResume` really reach the float window. If they don't, the null and not-null checks on the float view will catch it.